The view-binding classes look up their views through a `ViewFinder` helper. It is imported from several different packages (`binding`, `bindings`, `u0`) instead of ButterKnife's own utility. These bindings should use ButterKnife's standard lookup helper so they resolve consistently against the library the project already depends on.

Right now `LiveTranslationStateView_ViewBinding` implements `butterknife.Unbinder` but imports `binding.ViewFinder` to fill `mNameTextView` and `mTimeTextView` through `findRequiredViewAsType`. Some of its sibling bindings pull a same-named class from `bindings` or `u0`. So the lookup helper lives in inconsistent places that don't belong to ButterKnife. Whether each of those packages really exists and exposes the same methods still needs a look. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, taking the same arguments: view, id, description and, for `findRequiredViewAsType`, class. The fix is to switch the import and the call sites to it, rather than keep or unify a local `ViewFinder` copy.

The view IDs, description strings and target classes stay exactly as they are. Only the owner of the static call changes. The same swap has to happen in the other `_ViewBinding` classes, including the ones that cast results and use `R.id` constants. A test should inflate a layout and confirm both fields bind. It should also confirm that a missing ID still throws an error naming the field.